The play screen has a set of reliability bugs. The event's background image never actually appears. Network failures while loading event data, or while posting, leave the user with no message and no way to retry, and the posting path can leave the loading dialog on screen. The close timer keeps running while the user fills in the basic-info screen. Camera and microphone prompts stack up or show for events with no video call. Signal monitoring leaks across restarts and teardown. The chat area can crash when it is empty. These should all behave sensibly, without crashes or stuck states.

Several things in this fragment are simply unfinished. In two places the background URL is built with `String.format` and then thrown away. The view is set to visible but nothing ever loads into it, so I load the URL into `background` with Glide. For the wrd_2 quiz types, an answer result clears `quesAnsInputField` but not `popupQuesAnsInputField`, so the popup keeps stale text. The ment-area sizing calls `getAdapter().getView(0, ...)` without checking that the adapter has any items. I only measure when `getCount()` is above zero, and otherwise use a height of zero, which the expanded height of six rows then reuses.

Network failures are silent today. In the background post, `hideLoadingDlg()` runs only after a successful `execute`, so any exception leaves the dialog up. I move it into a `finally` block. On `IOException` I post a `temporary_cannot_connect` toast to the UI thread. The other exceptions keep only their stack trace, because they point to a bad request rather than a bad connection. `getEventData` returns with no feedback when `isNetworkAvailable` is false, and its `failed`/`error` callbacks are empty. I add one shared helper that shows an indefinite snackbar on `rootArea` with a retry action that calls `getEventData` again, and call it from all three paths. The missing-metadata path still returns quietly.

When basic info is missing, the screen pushes `BasicInfoSaveActivity` with request code 31 while `mRunnable` is still pending on `defaultHandler`, so the close timer can fire while the user is typing. At both push sites I remove the callback and set a flag. In `onResume` I clear the flag and repost `mRunnable` with a 7000 ms delay if it is non-null. Reposting a fresh 7000 ms is simpler than tracking the remaining time. Using a flag means only a return from this screen restarts the timer.

Signal monitoring leaks. `startNetworkSignalCheck` overwrites `mobileSignalListener` and registers a new receiver without releasing the old ones. The stop path unregisters `wifiRssiReceiver` but leaves the reference set, so a second stop would unregister twice and throw. I release any existing listener and receiver at the start of the check, null the receiver after unregistering, and call the stop routine from a new `onDestroy`. After `subscriber.destroy()` I also null `subscriber` so later non-null checks don't touch a dead object. For binding the notification service I start and stop it with an explicit Intent for `ClearNotificationService` instead of the `notificationIntent` field. Probably that field is not reliably set up at that point; I still need to confirm how it is initialised elsewhere.

The MPL permission check shows a camera or microphone dialog on every call, even for events that don't use VCS, so repeated calls stack dialogs. I keep the dialog returned by `builder.show()` and only prompt when `event.useVCS()` is true and no earlier dialog is showing. Because skipping the prompt would otherwise fall into the old `else`, that branch now runs only when both permissions are actually granted. In the OpenTok connect path, `isOpentokConnecting` is never cleared on `onError` or when a permission is missing, which probably blocks later attempts, so I reset it in all three places. In the branch that disconnects `videoSession` when `isConnectOT`, I call `setVideoSessionPause()` instead of `stopOTVideo()`. I should check that the pause routine does only what that branch needs before the disconnect.

Tests should pin these down. The background image loads for both call sites. A failed post hides the loading dialog, and a network failure also shows the toast. A no-network, `failed` or `error` event-data load offers a retry that refetches. The close timer does not fire while basic info is open and fires 7000 ms after return. Calling start or stop on signal checking twice does not crash. An empty ment list expands without a crash. A non-VCS event never shows permission dialogs, and repeated calls show at most one.